Several action and playback classes, starting with ShuffleAction, store `PlaybackController.INSTANCE` (or similar singletons) in local variables that are never used and then call the static method directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, with playback behaving exactly as before.

In ShuffleAction both branches assign `PlaybackController.INSTANCE` to a local `controller` and never read it. Each then calls the static `PlaybackController.playSongInList`: one branch passes the first song of the shuffled list along with that list, the other passes the non-null result of `l_2.B` with the original songs. Elsewhere a comment claims reading the instance ensures the controller is initialized. A static method call already triggers class initialization, so the extra read adds nothing and can simply be dropped. I don't want to switch to calling through the local, because calling a static method through an instance is misleading.

The same pattern appears for PlaybackController, DebugLog, DownloadManager and MusicDownloader in other classes, and I'll clean those up too. A test should confirm that each shuffle path still plays the head of the shuffled list with that list, and that nothing plays when `l_2.B` returns null.